The music player has two problems. First, it keeps the wake lock it takes when the screen is shown, even after the user leaves, so the device stays awake for no reason. Second, when a chapter's audio fails to load, the error is only printed and the screen goes on as if playback started: no message, and the next tap does not try to load the chapter again. Leaving the player should give the lock back. A failed load should say "Audio could not be loaded!", leave the play toggle unchecked, and let the next tap reload the chapter.

Right now `onResume` calls `wakeLock.acquire()`, and nothing ever releases the lock. Loading runs in the `PrepareMusic` AsyncTask. Its `doInBackground` calls `setDataSource(url)` and then `prepare()`, and on failure it only prints the stack trace. `onPostExecute` then dismisses the dialog and calls `playSong()` no matter what happened. So a failed stream tries to start a player that was never prepared, and the user gets no feedback. The `startPlay` and `songState` state is probably left as if loading had worked, which is why a second tap does not load again.

For the lock, I'll override `onPause` and release there. That mirrors the acquire in `onResume`, so every resume and pause pair stays balanced. Releasing in `onStop` or `onDestroy` would be lopsided: a pause and resume without a stop would acquire twice and release once. Wake locks are probably reference counted by default, so that would leave the lock held.

For the load, I'll have the task remember whether `prepare()` finished. A flag set right after `prepare()` and read in `onPostExecute` is enough, because the flag is written before the post-execute step runs. If the load failed, `onPostExecute` shows the toast, unchecks `songState`, sets `startPlay` back to true so the next tap starts a fresh load, and resets the player. The reset matters because a player that has already had a data source set will probably reject another `setDataSource` unless it is back in the idle state. I'm guarding it with a null check on `mediaPlayer`. While I'm here, the download path swallows its exception the same way, so it gets a "Download could not be started!" toast as well.

The tests need to drive the activity lifecycle. So `open` keeps the `ActivityController` instead of only the activity. In the existing chapter test, after playback starts, I'll take `ShadowPowerManager.getLatestWakeLock()` and check that it is held. Then I'll run pause, resume and pause on the controller and check that it is no longer held. That pins the balance, not just a single release. The new test registers an `IOException` for the current URL with `ShadowMediaPlayer.addException` and then taps play. It checks the exact toast text, that the player is not playing, and that the toggle is unchecked. Finally it toggles again and expects the loading dialog to be showing, which proves the retry path runs.